When NFC is switched off, the badge-link screen already shows an "NFC disabled" dialog. That dialog sends the person to the system settings. After they turn NFC on there and come back, the screen still does not listen for badge taps, so the NFC way of linking a badge stays dead until the screen is reopened. Coming back from settings with NFC on should make tag reading work at once. The test should cover this path instead of starting with NFC already enabled.

Right now the test for linking a badge by NFC switches the shadow adapter on before the activity is built, so it only covers the easy case. When NFC is off, the activity shows the "NFC disabled" dialog during setup. The positive button of that dialog opens the NFC settings. I want to model what really happens: the dialog appears, the person taps the positive button, the activity is paused and stopped while settings is in front, NFC becomes enabled, and the activity restarts and resumes. After that, the shadow adapter's enabled activity should be this very activity. If foreground dispatch were only set up once, in a place that skips it when NFC is off, this check would fail. So the activity probably has to check NFC again and turn on foreground dispatch in its resume path, not only at creation. That needs a look in ProfileLinkActivity.

This way fits better than asking the person to reopen the screen, because the dialog itself sends them away and expects them to come back. The check on the enabled activity is the clearest thing to pin down, since it is exactly what makes tag delivery work.

There is one side effect in the test. The later wait for the error dialog used to poll until any latest dialog existed. Now the "NFC disabled" dialog is already the latest one, so that wait would pass at once and read the wrong title. The wait must instead poll until the latest dialog is no longer the enable dialog. Before that wait comes the rest of the test: linking by tag, then the failing scan once the server is stopped, which still ends in "Badge Link Error". I also need the ShadowNfcAdapter import so I can keep a handle on the shadow.